The background colour feature's colour-library chip does not hand the picked colour back to the feature, so choosing a colour there does not update the background. The palette should also be hooked up the same way as in the other colour features.

Inside the anonymous View.OnClickListener on colorLibChip, `this` means the click listener, not the ColorFeature. So `new ForwardingIntListener(this)` passes the wrong object. ForwardingIntListener is being reworked to take a ColorFeature and call its onPaletteColorChanged directly, instead of going through a ColorFeatureListener's `feature` field. Qualifying the argument as ColorFeature.this fixes the reference with the least churn. I could instead move the click handling into a named listener class, but that adds code for no gain. FontColorFeature needs the same ColorFeature.this-style fix in its own dialog callback.

The palette view's callback registration is moving to loadColors in FontColorFeature, TemplateColorFeature and IconColorFragment, so I am switching this file too. I still need to check that loadColors accepts the int-taking method reference this::onPaletteColorChanged.

A test should pin down two things. Picking a colour in the dialog reaches the feature's onPaletteColorChanged. Dragging the palette still updates the background live.